When a caravan leader cannot path to its current target, the fallback wander heading is aimed at the stored village target only. Other targets the leader is actually walking toward, which may also sit in unloaded chunks, get a random fallback instead. The fallback should steer toward whatever the leader is heading for, so caravans keep making progress.

Right now the leader tries to move to leaderTarget at caravanMoveSpeed. When that fails or the leader is stuck (stuckChecks at 5 or more), I clear wanderUntilTick and pick a 32 to 56 block directional fallback. If the move failed outright, travelDirection is set from the heading between the leader and data.targetPos. But leaderTarget is what the leader is really trying to reach, and it is not always data.targetPos. So when the actual target is something else in unloaded chunks, the heading either aims at the wrong point or, with a null targetPos, is never set and the fallback drifts.

Aiming at leaderTarget is simpler than adding special cases for each target kind, because the pathing call already uses it. The null check still matters: with no target there is nothing to aim at, and the existing travelDirection stays. For the stuck-but-moving case I leave the heading alone, same as now. I'll reword the comment so it covers any unreachable target, with a far village as one example. A test should give the leader a target different from targetPos, make pathing fail, and check that travelDirection points at leaderTarget.